The payment-method step of the shopping-cart checkout no longer builds. The shared base screen fragment has changed its contract: layout, toolbar, title, args serializer, presenter and view-setup hooks are now declared differently. `MainActivity` now exposes its Google Pay result listener as a property. This screen still uses the old hooks. It also configures the Wallet client through an unclear builder call. The screen needs to compile against the current base class and activity while behaving exactly as before: same layout, back icon, conditional home button, Google Pay result handling and Wallet environment. Otherwise checkout cannot be completed.

Right now `ShoppingCartPaymentMethodFragment` overrides the old base hooks. It uses `getLayoutRes`, `getToolbar`, `isHomeButtonEnabled`, `createDataSource`, `setupViews` and `getArgsSerializer`, plus the `titleResId`, `presenterFactory` and `paymentHandler` properties. It registers itself with `MainActivity` through `setOnGooglePayResultListener` in view setup and clears that in `onDestroyView`. In `onCreate` it builds `WalletOptions` with an unclear `.a(1)` call before getting the payments client. The base fragment has since moved to `layoutId`, `toolbar`, `isHomeButtonVisible`, `titleRes` and `serializer` properties, and to `createRouter`, `createViewMethods`, `createPresenter` and `initViews`. The other screens (categories, item details, order creation) are moving the same way, so this one simply no longer matches.

I'll map each hook one to one rather than restructure the screen, so behaviour stays identical. The router is still `PaymentMethodsRouter(this)` and the view methods are still `WalletPaymentHandler(this)`. The presenter is still built from `args.paymentTypes`, `args.orderFields` and the payments client. The home button stays gated on `paymentEnabled`, exposed as a getter so it re-evaluates each time. The Google Pay hook becomes a plain assignment to `onGooglePayResultListener`, set in `initViews` and nulled in `onDestroyView`, so the activity never holds a stale fragment. For the Wallet builder I'll call `setEnvironment(1)`, which keeps the same value but states its meaning.

Helper classes such as `GooglePayResultListener` and `PaymentMethodsViewState` probably reach into the fragment for the presenter and for views. Following the pattern in `OrderCreationFragment`, I'll expose an internal `presenter` getter backed by `getPresenter()`. I'll also add `findCachedViewById` as a plain `view?.findViewById` lookup, which returns null once the view is gone. The base likely requires `onViewDestroyed`, so an empty override is enough here. The `toolbar` getter goes through `requireView()` with a non-null assertion, so it must only be read while the view exists. That still needs a look against how the base uses it. The `presenterFactory` and `paymentHandler` names are probably used elsewhere and need checking.

A test should pin down the following. Opening the screen installs the Google Pay listener on `MainActivity`, and destroying the view clears it. The home button visibility tracks `paymentEnabled`. The args are deserialized with `PaymentMethodArgs.serializer()`. The payments client is created with environment 1. Selecting a method still reaches `presenter::selectMethod` through the adapter.